The take-result screen for a car order wires its click handler to a "look order" button. The layout should instead offer an order-detail entry as the tap target, and tapping it should open the order detail screen for the given order number. Today the binding still looks up the old button, so it either fails or wires the wrong view. This breaks the path from the result screen to the order details.

The binding class for SCCarOrderTakeResultFragment looks up R.id.btnLookOrder with Utils.findRequiredView. That lookup throws if the layout lacks that id. It then attaches a DebouncingOnClickListener that calls the target's onViewClick, and clears that listener in unbind. The result screen's tap target for viewing the order is now the tvOrderDetail view, so the binding has to follow. I rename the held field, the findRequiredView id and the unbind cleanup to tvOrderDetail, and I keep the "method 'onViewClick'" description and the debouncing wrapper. The wiring pattern itself is fine, so I am not rewriting it to set the listener by hand. The fragment's onViewClick probably switches on the view id and needs to check R.id.tvOrderDetail, which still needs a look. The layout must actually declare tvOrderDetail, or binding throws at inflation.

A test should open the result fragment with an orderNo argument, say ORD100, then click tvOrderDetail and let things settle. It should check that the next started activity carries SCCarOrderDetailFragment as its className extra and the same orderNo in its args bundle. The result screen probably closes back to the main activity, so that activity should be registered first.